The search results screen and other fragments and dialogs still carry redundant casts on view lookups. One layout manager is built with a bare numeric orientation. Lint flags both, and both make the code harder to read. Clean these up without changing behaviour.

In SearchFragment, `titleView` is looked up with an explicit `(TextView)` cast. The generic `findViewById` already infers the type from the assignment target, so that cast adds nothing. The fields next to it, `resultList` and `backButton`, are already looked up without casts, so dropping the cast also makes the block consistent. The `GridLayoutManager` is built with a literal `1` as its orientation. It works, but a reader has to remember that 1 means vertical. Passing `GridLayoutManager.VERTICAL` states the intent, and the span count of 3 and `reverseLayout` of false stay exactly as they are.

Neither edit should change runtime behaviour. The grid still lays out vertically in three columns with the same adapter. The same cast removal applies to UserSettingFragment, RemoveGameDialog and ToolbarBinding. A compile check and a quick look at the search grid are enough to verify it.